Coverage is missing for two applicant job flows. Someone opening a shared link to a job post should land on that post's details even when the post is not in the applicant's listed results. A closed post that search never returns is one example. It should also work after the applicant has already opened and applied to another post in the same session. Separately, scrolling the jobs list while a search is still loading should not stop the single matching result from showing correctly. Both are easy to break quietly, so they need tests that fail if either regresses.

The applicant jobs tests already cover searching for "accountant" and getting one "Senior Accountant" row. They also cover connection errors being reported only on the screen that is showing. Nothing exercises a link that arrives from outside the app, and nothing disturbs the list while a search is in flight. I want tests for both. Since only this test file changes, the app probably already handles these cases, and the goal is to pin that down.

For the search case, I scroll the job recycler view by 500 right after firing the search action and before waiting for the item count to drop to 1. The existing assertion that row 0's title is "Senior Accountant" then also checks something new. A stale scroll offset from the longer list must not leave row 0 unbound or unreachable once the short result list arrives. Scrolling after the results land would test less, because it would no longer catch a race between the new data and the old scroll position.

For the link case, I log in as SAMI and open the first post. I apply, answer the two questions and wait for the applied-success dialog. That leaves an earlier post's state around, so the linked screen has a chance to show the wrong post. The apply flow starts camera activities, so I drain `getNextStartedActivity` until it returns null; otherwise `next()` would pick up a camera intent. I route the link through `Splash_Screen` with an `ACTION_VIEW` intent whose path ends in `Job/JobPostDetails/23`, rather than starting the details screen directly. I want to cover the real entry point that reads the link and forwards it. In the seed, post 23 is the closed Sales Representative post, which search does not list. The details therefore cannot come from the list already loaded and must be fetched by id. After `idleFor(4000)`, which probably covers the splash delay, I take the next started activity.

The test waits for `jobTitleTv` to exist and be non-empty, then asserts it reads "Sales Representative" and that the fragment tagged "details" is a `DetailsFragment`. Together these check that the right post loads and that it appears on the details screen rather than on some other fragment. The test needs imports for `Uri`, `Robolectric` and `Splash_Screen`; no other files need to change.